In the single-record input dialogs for appointment and removal collection (forms soecadm_appremcoll_inpfzm, soecadm_appremcoll_inpzr and soecadm_appremcoll_inpzm), saving a record that already has stored attachments mishandles those files when a new one is uploaded. After a save, the record should hold its existing files exactly once plus the newly uploaded file, and the dialog should close as usual. Users should not lose or duplicate documents when they edit a record.

Each of the three dialog plugins reads the full attachment list from the "attachmentpanelap" panel on save. It sends every entry's url to the file service under the record id and swaps in the returned path before the list is uploaded. That list also holds the files bound in afterBindData, which already point at stored paths. So an old file is probably saved and uploaded a second time, or the save fails on a url that is not temporary. I plan to drop any entry whose url does not contain "tempfile" before that loop. Fresh uploads carry that marker in their url, and stored files do not. Comparing against the list bound in afterBindData would also work, but it means keeping state across events. The url check is one line in each plugin, and the same line goes into the ZR, FZM and ZM plugins.

The existing upload test names its temp file with the prefix "upload". Under the new filter that file would be skipped, so it needs the "tempfile" prefix to stay a realistic upload. The new test runs for each of the three forms. It creates a record, attaches a stored file at "/old.txt", opens the dialog, uploads a new temp file and saves. It then asserts the save succeeds, the record has exactly 2 attachments, the first url is still "/old.txt", and the dialog closes.